The app always shows the phone's language, and users cannot pick Turkish or English in the settings. They want that choice, and every screen of the launcher should honour it, including screens opened later. The untouched default controls should follow the chosen language too.

Right now BaseActivity only sets up full screen in onCreate. Every activity picks up its resources from whatever base context Android hands it, which means the device locale. Storing a language preference and applying it once at application start, as PojavApplication is about to do with LanguageManager.apply, does not reach an activity's own resources in all cases. Activities created after the change can still inflate strings in the phone's language. The reliable hook is attachBaseContext. If BaseActivity wraps the incoming context through LanguageManager.wrap before handing it to super, every subclass inherits the chosen locale without any per-activity code. Doing it in onCreate instead would be too late, because the resources are already bound by then.

The settings fragment also needs a language ListPreference that calls LanguageManager.setChoice. That call probably recreates the current activity. A test should pin down the full path. An unknown stored value acts as automatic and follows the phone. Choosing Turkish in settings makes a newly built LauncherActivity show "Oyna" on the play button. The untouched English default controls are replaced by the Turkish default.